The tour screen's page-change listener uses meaningless parameter names like `i`, `v` and `i2`. This makes the page-indicator logic harder to read and review. The parameters should have descriptive names that say what each value means, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ColorAppTourActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named `i`, `v`, `i2`. Only onPageSelected uses its argument. It first sets all three indicators to tour_icon_paging_off, then switches on the index and turns one on. A reader has to know the interface to tell that `i` is the selected page index and not, say, a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value means, and update the switch to use position. This is a pure rename: signatures keep their types, so the overrides still match and no caller changes.

The same cleanup is going on elsewhere, for example `o` becoming `library` in ThemeListActivity and `nn` becoming `notification` in ColorThemeEditActivity. No new test is needed beyond the build compiling and the indicators still following the selected page.